The SDK's log file is not written on a fresh install: its dated folder is only created when the parent log folder already exists. Each entry also ends with a path separator instead of a line break, so the file reads as one run-on line. Logging should work from the first run, one entry per line.

Today LogHelper builds a File from appPath and logName and, if it is missing, calls mkdir. The comment next to that call says it only creates the last level, so the day folder appears only when the Log folder is already there. On a first run the parents are missing, and the FileWriter for the .txt under that folder throws. The exception is caught and printed, so the entry is silently lost. Calling mkdirs instead creates the whole chain. The outdated comment goes with it. Separately, each write appends File.separator after outData, which is "/" on Android, so entries run together. A "\n" terminator is what a line-based log needs.

Edge case: appPath may now come from a helper that returns an empty string when there is no context or external folder. In that case mkdirs would resolve against the filesystem root rather than the working directory, which probably still needs a look. A test should start with no log folder, log twice, and assert that the file exists and holds two newline-terminated entries.